The "book taken off the shelf" condition is checked across the app by comparing server error numbers against a bare 404. The literal is scattered through activities, fragments, a dialog and a download helper. Its meaning is unclear to readers, and changing the code means hunting down every copy. We want one named definition that all these checks share, with user-visible behaviour left as it is.

In this detail activity the off-shelf case shows up in two places. One is the chapter-fetch failure callback, where errno equal to 404 shows the novel_off_shelf toast and the page stays open. The other is onFailed for the book data, where 404 shows the same toast and then calls finish(). The same magic number appears in the library, recommended-list, chapter-fragment, menu-dialog, read-activity and download-helper callbacks. In the read activity it sits next to a 402 check that I'm leaving as a literal for now. The fix is to refer to a shared constant, BOOK_NOT_PUBLIC, in the existing ErrorCodeConfig class under app.config, and import it here.

The constant has to keep the value 404, or every off-shelf path silently changes behaviour. Every site needs the import, including the Kotlin dialog. Because the value is unchanged, a test only needs to pin that the constant equals 404 and that an off-shelf failure still toasts and, here, finishes the activity.